In the navigation drawer activity, two things are wired to the wrong place. The identities list should read from the API-backed identity source, not the old provider. DEL released in a visible SFTP browser should drive its settings handling instead of the old backspace action.

Right now the IdentityItemHandler behind identitiesController is built from component.getIdentityProvider() together with identityDBAdapter. The component also exposes getIdentityApiAdapter(), and that is where identity data should come from. I want to swap only the first constructor argument. identityDBAdapter stays, and so does the onIdentitySelected override that calls openIdentityFragment. I still need to check that the handler's constructor accepts the adapter type. Other places that build an IdentityItemHandler probably need the same swap.

In onKeyUp, the guard stays as it is: KEYCODE_DEL, sftpFragment not null, and sftpFragment.isVisible(). The handler still returns true, so the event is consumed, which matches the comment. What changes is the call inside it: sftpFragment.canHideSettings() instead of onBackspacePressed(). The fragment probably decides for itself whether a settings view is open and hides it. I need to confirm that this method exists on the fragment, and that its return value can be ignored here. A test should check three things: DEL with a visible SFTP fragment reaches the new method and returns true; DEL with a hidden or null fragment falls through; and the identity list is filled through the API adapter.